The message list code keeps each chat message in CacheEntry, but the fields it fills are named for something else. The delivery row id sits in `height`, the message status in `retries`, the media type in `width`, and the absolute expiry time in `lastModified`. Every reader has to learn this mapping, and comments across several screens exist only to explain it. This is error-prone in code that deletes delivery rows, erases media files and expires messages. I want these fields named for what they actually hold, everywhere they are used. Behaviour must stay exactly the same.

Right now the group conversation screen loads each row from the conversation provider into a CacheEntry. `_time_id` goes into `height` when it is not a JSON array, `_status` into `retries`, `_media` into `width` and `_expiry` into `lastModified`. The rest of the activity reads these back under the same names. `expireMessages` checks `lastModified > 0 && retries >= 3`. Deletion removes the delivery row at `DeliveryContract.CONTENT_URI + "/" + height` when `height != -1`. Copy and export branch on `width == 0` and `width > 0`. `onMessageReceived` sets `retries` to 2 and then to 3 for text.

The cause is plain naming. The class's field names are unclear for message data: a media type is not a width, and a status is not a retry count. The code still works, but every use needs a comment to explain it, such as "_time_id ... goes in height" or "Width 0 means plain text". One slip in the delete path would erase the wrong delivery row or look up the wrong storage file.

I'll rename the four fields to `timeId`, `status`, `mediaType` and `expiry`, and update every reader and writer. The code suggests two other routes. One is to keep the old names and add more comments; MessagesFragment and GroupListFragment already do this with notes like "CacheEntry is only a holder here". That keeps the confusion and just documents it. The other is a separate message class, which would touch every adapter and list type for no change in behaviour. A rename keeps the same storage and semantics, and the compiler catches any place I miss. The other generic fields, such as `count`, `index`, `label` and `items`, stay as they are for now.

This is a mechanical change, so there are a few things to check. In `sendMessage` the local variable `retries` is still passed to `storeAndEnqueueGroupMessage`, and its value is now assigned to `entry.status`. That local and its comment about retry status can stay. In `onMessageReceived` there is a local `int status = 3` beside `entry.status = 3`. These do not clash, because the field is always reached through `entry`. The expiry logic must keep its exact conditions: expiry greater than zero, status at least 3, and status 4 meaning expired. `timeId` must still default to whatever the class gives today, so the `!= -1` check in deletion behaves the same. The comments that explain the old mapping need rewording to match the new names, not deleting outright.

Beyond this activity, the field declarations in CacheEntry itself change. So do ConversationActivity's pending-share and cursor-loading code and the bulk-delete loops in MessagesFragment and GroupListFragment, which fill the same fields from `_time_id` and `_media`. The list adapters and anything else that reads `width`, `height`, `retries` or `lastModified` from a CacheEntry probably need the same update. I'll let the build find them. I also need a search to check whether any other code reads these names via reflection or serialization.

Since behaviour should not change, tests should pin down the existing behaviour under the new names. A text entry with a past expiry and status 3 gets its body replaced and its expiry reset to 0. An entry with status 4 loads as expired. Deleting a conversation removes the delivery row keyed by `timeId` and erases both the media file and its `.thumb` for the entry's media type. Copy goes to the clipboard only when the media type is 0, and export runs only when it is greater than 0.